The face-type recognition test opens the screen in a way no user does. It switches to the category tab, navigates to the time-sale product-list container, and fires its face-type action directly. It also asserts the current screen right after waiting for the AR-unavailable dialog, before the navigation has been shown to land there. The test should reach recognition the way a user does: from the home tab's collection list, into the first collection page, then through the page's "rounz://mirror_facing" link. It should then wait until the recognition screen is actually showing.

Right now `openRecognition` selects the category item on the bottom navigation through `ActivityBinding2`. It then navigates the category tab's controller with `ActionCategoryFragmentDirections.toProductListContainerGraph(new ProductListType.TimeSale())` and calls `ProductListContainerDirections.toFacetypeRecognition(R.id.nav_product)`. That checks only that a generated direction exists. It never checks that a user-facing entry point leads to recognition. After the AR dialog shows, the test asserts that `StartApp.screenOf(main)` is `FaceTypeRecognitionFragment`. That assertion sits after a wait for the dialog, not after a wait for the screen.

I want the path a user takes from a collection page. That page probably hosts its content in a WebView, and the face-type entry is the custom-scheme link "rounz://mirror_facing". So the test should drive the page's WebViewClient with that URL, which exercises the link handling itself. I could keep navigating with a generated direction from the collection graph, but that would skip the very code that matters here: the handling of the link in the page.

Concretely, I take the home tab's NavController via `FragmentManagerExtensions.getNavHostFragment(..., MainTab.Home.ordinal())`. I navigate to `R.id.collection_navigation` with a Bundle whose "productType" parcelable is `ProductTypeItem.Sunglasses`, and I idle the main looper. Then I take the nav host's primary navigation fragment as a `CollectionFragment`. I wait until its `recyclerView` has a view holder at position 0 and click that item. Doing this through the list keeps the test close to real use. It does depend on the shop server fixture returning at least one collection, which probably holds already, but I should confirm it.

The collection page is not the primary navigation fragment itself. It is a child of it, so I poll the primary fragment's child fragment manager for a `CollectionEventFragment` whose view exists. Some cases need handling. The container can be null briefly during the transaction, so I iterate an empty list then. I reset the holder array on every poll so a stale match from an earlier pass does not stick. I also require `getView() != null` so the binding's `webView` is ready before I use it. A one-element array carries the result out of the lambda. Once found, I call `shadowOf(web).getWebViewClient().shouldOverrideUrlLoading(web, "rounz://mirror_facing")`. This needs the page's client to actually route that scheme to recognition, which I should check before relying on it.

After that, I `runUntil` the screen name equals `FaceTypeRecognitionFragment`. That makes the screen check part of opening the screen. The separate screen assertion in the AR-unavailable test then becomes redundant and can go; that test keeps asserting the dialog message and that `getArCoreSupportable()` is false. The imports have to change to match. `Bundle`, `WebView`, `Fragment`, `RecyclerView`, `ArrayList`, `CollectionFragment`, `ProductTypeItem` and `CollectionEventFragment` come in. `ActivityBinding2`, `ActionCategoryFragmentDirections`, `ProductListType` and `ProductListContainerDirections` go out.

The test should pin down three things. A click on the first collection reaches a collection event page. The mirror_facing link on that page lands on the face-type recognition screen. From there, the existing expectations for the AR-unavailable dialog still hold. Any other tests in this class that use `openRecognition` will take the new path too, so their waits should still hold once recognition is showing.